The web-view screens (the coach booking dialog, the full-screen image and compat dialogs, and the standalone web-view activity) still log through `bot.touchkin.utils.Logger2`, while the app's logging is meant to go through `bot.touchkin.utils.Logger`. These call sites should use the standard logger, so logging has one consistent entry point and these screens are not left depending on the second utility.

Right now `BookCoachWebview` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in several places. It does so in `jsonToBundle`'s catch block, at the top of `handleWebIntent`, when starting the call intent fails, and in the JavaScript bridge's `logEvent`. `FullScreenCompat` and `FullScreenImage` follow the same pattern with the same tags ("EXCEPTION", "webview", "logEvent:"), and `ActivityWebView` follows it with "EXCEPTION" and "webview". The job is to move all of these to `bot.touchkin.utils.Logger`. The tags and messages stay exactly as they are, and nothing else changes. I am swapping the import and the class name at each call rather than adding a wrapper or alias, because keeping `Logger2` in the mix is the very inconsistency I want gone.

I need to confirm that `Logger` exposes a static `log(String, String)` with the same meaning. Otherwise these calls won't compile or will behave differently, for example if one logger is gated on debug builds and the other isn't. `e.getMessage()` can be null in the catch blocks, so `Logger.log` should tolerate a null message just as the old calls needed to. Other files probably still reference `Logger2` and should be switched at the same time. Whether `Logger2` can then be deleted is a separate check. For tests, a build that compiles is the main check. A quick run of a web view that fires `logEvent` should show the "logEvent:" line and the analytics event still being dispatched.